The practice screen's statistics loading opens several database cursors to count questions: total, correctly opted and opted. It never closes them. These leaked cursors hold resources and can trigger warnings or failures over repeated use. Each query result should be released once its count has been read.

In PracticeFragment, the stats method reuses the single field m_cursor for three queries in a row. Each time it moves to the first row, reads getCount() into m_totalNumberOfQuestions, m_totalNumberOfCorrectlyOptedQuestions or m_totalNumberOfOptedQuestions, and then reassigns the field. So the first two cursors are dropped without being closed, and the last one stays open on the fragment. Only the row count is needed from each, so I close the cursor right after reading getCount() and before the next query reassigns it. I prefer this to keeping one cursor around, which would mean adding a close in a lifecycle callback. The other activities that do the same counting pattern, AnalyticsForTopics, LoadTopicTestPaper and LoadTopicQuestionFromServer, get the same treatment.

An edge case is that the query might return null. The moveToFirst call appears to sit under a guard here, but getCount() and close() are called on m_cursor unguarded. A null result would already throw at getCount(), so adding close() does not make that worse. I should still check whether a null guard is worth adding, as the loader activities do. Whatever code reads m_cursor after this method would now see a closed cursor, so that needs a look. A test should check that each count still matches the rows returned and that every cursor is closed once the method returns.